The view model still uses opaque type names where well-known library types belong. It refers to com.google.gson.A_2 with a bare b call, androidx.lifecycle.r_2 and androidx.fragment.app.j0_2. That makes it hard to read and hard to keep in line with the rest of the app, which is moving to the public Gson, Lifecycle and FragmentManager APIs. Express the same behaviour in terms of those public types.

Today the JSON path casts second to com.google.gson.A_2 and calls b on a lenient-off JsonReader. It then checks that the next token is END_DOCUMENT and otherwise throws JsonIOException("JSON document was not fully consumed."). That shape is plainly a Gson TypeAdapter read, so I'll cast to TypeAdapter<*> and call read. The end-of-document check and the exception stay as they are. Likewise, getRequestManager takes lifecycle as androidx.lifecycle.r_2 and fragmentManager as androidx.fragment.app.j0_2. Elsewhere in this effort, fragment managers become FragmentManager and the lifecycle-observer base becomes DefaultLifecycleObserver, so I'll type these parameters as Lifecycle and FragmentManager and add the imports.

I'm leaving the glide types (c_2, m_2) alone for now; their public equivalents still need a look. The risk is signature compatibility. Every caller of getRequestManager must now pass values typed as Lifecycle and FragmentManager, so I need to check the call sites compile, probably alongside the other files being converted. A test should confirm that a complete JSON document reads back correctly and that trailing content still raises JsonIOException.